The historical route screen's start-time and duration seek bars should work with the app's own discrete seek bar widget, which reports every progress change, whether the user drags it or code sets it. The listeners should also stop depending on the activity's instance padding helper. The time labels and route keys must still update exactly as they do today.

The duration listener currently implements `SeekBarChangeListener`. It turns progress into hours and minutes. Under an hour it shows only minutes with the minute suffix; otherwise it shows hours and minutes with their suffixes. Each number goes through `activity.padTime` after `timeConverter.convert`. Then it rebuilds only the end key, leaving the start key alone. The custom seekbar package is moving to a single-method listener, `onProgressChanged(int)`. `DefaultDiscreteSeekBar` now wires it up through a forwarder that passes on every change regardless of `fromUser`. So I switch the import and the `implements` clause. I keep the callback body's logic as it is.

While I'm in the body, I replace `activity.padTime(...)` with the static `HistoricalRouteActivity.formatNumber(activity, ...)`. This matches how other collaborators are being moved to static helpers on the activity, such as `loadRoute`, `toRouteSegments` and `showRoute`. The start-time listener needs the same two edits. I should check that `formatNumber` pads the same way `padTime` did, so "05" does not turn into "5". A test should set progress in code and confirm the label and keys update. It should cover the sub-hour branch and an exact hour, and check that the start key is untouched after a duration change.